Glucose shares its unit setting with urine ketones, so switching one to US units also switches the other. In the statistics, turning on US units for fluids also converts the glucose and ketone averages. Each category (ketones, glucose, fluids) should keep its own unit choice. The dialog, labels, statistics and import should all read that category's own choice.

The units dialog in KetoActivity picks "fluid_units_us" for category 4 and "ketone_units_us" for everything else. So glucose (category 3) reads and writes the ketone flag. The positive-button listener also works the key out a second time with its own local `category`, which copies the branch logic. I'll make the outer `category` final and let the listener capture it, so the key lives in one place. Category 3 gets "glucose_units_us". The fluid key becomes "fluids_units_us", which probably matches what the settings screen uses; I still need to check the preference XML.

The other readers must move with this. KetoFragment.setUnits picks the label per category. StatisticsKeto's conversion factors should check the flag for their own measurement type instead of OR-ing the two old flags; otherwise the fluid flag scales glucose by 18. CSV import in SettingsActivity should divide glucose by 18 only under the glucose flag and convert ounces only under the fluid flag. Existing users who set "fluid_units_us" lose that choice. Tests should check that turning on glucose US units leaves the urine-ketone factor at 1, and that the dialog for category 3 writes only the glucose key.